Code that uses the list adapters calls their methods through single-letter names like a, k, c, g and d. This makes it hard to tell what each call does: set data, append, fetch an item, bind text, notify. Switch every caller, including the DrawerTest, to the adapter library's descriptive method names, with no change in behaviour.

Right now callers reach the quick-adapter API through terse names. In ServiceActivity, adapter.a(this) sets the click listener. adapter.a(list) replaces the data, and adapter.a((Collection) list) appends it. adapter.k(position) fetches an item, and adapter.k() returns the whole list. Inside the adapters, convert is a(...), getView is c(...), setText is a(...), setGone is d(...) and notifyDataSetChanged is g(). The overloaded a is the worst case. Replace and append differ only by a cast, which is easy to get wrong. I'm moving everything onto the library's named methods: setNewData, addData, setOnItemClickListener, getItem, getData, convert, getItemPosition, getView, setText, setGone, notifyDataSetChanged, plus mContext in place of A.

Adding wrapper aliases would be the other route, but that leaves two names for the same thing, so I'll rename the call sites directly. The page-1 replace versus later-page append in ServiceActivity has to stay intact. The Collection import then becomes unused. DrawerTest reads adapter.k(0), so it must switch to getItem(0). It should still check the first row's title and date and the details URL built from getId. The mRefreshLayout.h()/b() calls belong to another class and can stay as they are.